Intent extra keys such as "user_phone_number" and "has_logined", and server response keys such as "userBaseInfo", are typed as raw string literals in every activity that reads or writes them. One typo between a sender and a receiver silently loses the value. These keys should be defined once and shared by every screen in the register, login and find-password flows.

In this registration set-password activity, preInit reads the phone number from the extras with the literal "user_phone_number". After a successful server reply, it builds a UserInfo from the "userBaseInfo" array and starts TakePhotoActivity with a "has_logined" boolean. The same literals are repeated in UserLoginActivity, UserRegisterPhonenumberActivity, UserFindpwdSetpwdActivity and TakePhotoActivity. Nothing ties a putString call in one class to the matching getString call in another. A misspelling would not fail to compile. It would just return null or false, and with "has_logined" that means TakePhotoActivity runs the login request again instead of going straight to its background actions.

I'll use ActivityConstants.BK_USER_PHONE_NUMBER and BK_HAS_LOGINED for the bundle keys and ServerResponse.KEY_ARRAY_USER_BASE_INFO for the response key. Bundle keys belong with the activity request codes, and response keys belong with the class that parses responses. The constant values must stay byte-identical to the old literals so that in-flight intents and server JSON still match. Every sender and receiver has to switch together. I should grep for any remaining literals. A test should launch this activity with a phone number under the shared key and check that the TakePhotoActivity intent carries the login flag as true.